When I pull to refresh a chat at the same moment a push notification arrives, the newest message can show up twice in the conversation. The chat should add each new message exactly once, whatever mix of refreshes and push-triggered fetches overlaps.

Today ChatFragment's fetch sends the current length of messagesArray as the offset. When the reply comes back, it appends every returned message. If a pull to refresh and the "getMessages" broadcast both start before either reply lands, both requests carry the same offset. Both replies then hold the same new message, and the second one appends it again. To fix this, I capture the offset when the request is made. When a reply arrives, I skip however many messages the array has gained since then, starting the loop at messagesArray.length() minus offset. That keeps the offset protocol and adds no dedupe by message id. It also covers the ordinary case where nothing overlapped, since the start index is then zero.

The test in MessageJobsTest should send one more message from bob, call onRefresh on the top ChatFragment, and immediately send the broadcast synchronously. It then waits for at least 4 rows and settles, so a late duplicate has time to appear. Finally it asserts that the count is exactly 4.